In the place search, tapping a suggestion row while the next autocomplete query is still running can open the wrong place, or none at all, because the rows change underneath the tap. A tap should always open the place the user saw on screen.

Right now performFiltering assigns mResultList directly from getAutocomplete(constraint). That runs on the filter's worker thread, while the rows on screen stay tappable on the UI thread. Suppose a refined query like "krakx" comes back empty. mResultList is then replaced or nulled before publishResults calls notifyDataSetChanged, so a tap on the visible "Kraków, Poland" row reads from a list that no longer matches what is displayed. The fix is to keep the query result in a local variable inside performFiltering. Only FilterResults gets filled there. publishResults then swaps mResultList on the UI thread, where the adapter reads it. I won't add synchronization around the field, because confining writes to the UI thread is simpler and matches how the adapter is used.

There is one edge case. A run without a constraint returns early with results.values null. In that case publishResults should leave the existing list alone rather than clear it. The field's comment should also say the list is replaced at publish time. A test should run performFiltering for a no-match query on a separate thread, then tap the existing row and check that the saved latitude is Kraków's.